The J22 time tracker journey test stops once the invoice opens with the tracked hours as its line quantity. It never saves that invoice or leaves it. We need the test to go on and confirm two things. Saving stores exactly that invoice. Leaving the saved invoice returns the user to the main screen, not to the finished tracking session.

Today TimeTrackerScreenTest starts the tracker from the main screen and advances time by an hour. It pauses, taps "create invoice", waits for R.id.invoiceFragment, and asserts that the single document item has a qty near 1.0. Nothing checks the rest of the flow. A regression where saving lands the user back on the finished session, or where the invoice never persists, would pass unnoticed. I'll extend the same test, not write a new one, because the invoice only exists at the end of this journey and the doc comment describes J22 as one story.

After the quantity check, the test clicks R.id.btnSave and waits for R.id.mainFragment. That pins down where the user goes after saving. To confirm what was stored, I read straight from the repositories through DocumentSeed.withRepositories, fetching the first page of invoices. Asserting the list of ids equals exactly the one invoice id catches duplicates and a wrong or missing save, which a "contains" check would miss. The doc comment needs one more sentence covering save and exit.